The hand-written Apollo response adapters refer to operation data classes by per-operation names such as GetTestSessionQuery.GetTestSessionData. Those names no longer match the operation classes, which expose their root data type under the name Data, so the adapters are out of step. The adapters should refer to each operation's Data type, so that they match the operation classes and parse and write responses exactly as before.

GetTestSessionAdapter implements Adapter<GetTestSessionQuery.GetTestSessionData>. It reads the single "getTestSession" field, builds the data object with getTestSession!!, and in toJson writes that field through ObjectAdapter(PlayDataAdapter, false). The operation classes now use Data for the root type, so the type argument, the fromJson return type, the constructor call and the toJson value parameter all have to name GetTestSessionQuery.Data. The body keeps the same logic: the RESPONSE_NAMES list, the while/selectName loop, the !! that throws when the field is absent, and the non-nullable ObjectAdapter wrapping. I could add typealiases under the old names, but that would keep two names for one type across every adapter. A plain rename is cleaner.

The same rename runs through the other adapters: StartStory, FetchAllUserItems, Detail, CreateChapterComment, BundleBanners, and StoryFilterAdapter, which moves from MainSectionQuery.Filter to MainSectionQuery.Data. CreateChapterComment also renames its nested field type to CreateChapterComment. Callers that still use the old names probably need to change too, so I'll search for them. A round-trip test on getTestSession should pin down that fromJson then toJson keeps the payload unchanged, and that a missing field still throws.